On the Who's Here screen for an event, switching tabs quickly can show the wrong people. If I tap Following and then tap Gone before the Following list has been drawn, the Gone tab can fill with the Following answer. Someone who only follows the event then appears as "gone". The list under a tab must only show people who belong to that tab, no matter how fast the user switches or in what order the server's answers come back. A regression test should cover the quick Following-then-Gone switch.

In `WhosHereFragment`, every tab load reports back through `onSuccess` with request code 1. That branch hides `pbLoading`, reads the `WhosHereModel` from the body and fills the list. It never checks which tab the answer was for. When Following is tapped, its request goes out. If the answer is already finished and waiting on the main looper when Gone is tapped, `type` changes to Gone, and then the stale Following result is handled as if it were the Gone result. So the Gone list shows followers.

The simplest fix uses what the request already carries. Each call sends its tab as the `type` query parameter. At the top of request code 1, I compare `call.request().url.queryParameter("type")` with the fragment's current `type` and return early if they differ. The Gone tap starts its own request, and that answer fills the list and hides the spinner. I considered cancelling the previous call on each tab switch. But the race occurs after OkHttp has finished, when the answer is only waiting on the main looper. Whether a cancel at that point would still stop the callback depends on the shared response-handling layer, which I would need to check. A request counter would work too, but it adds state, while the URL already identifies the tab. Tapping the same tab twice gives two matching answers, and both may fill the list, which is harmless. I should also look at whether the failure path has the same problem.

The test sets up a host, a guest and a fan, with the guest and the fan following the event. The guest goes inside the half-mile geofence and then about 3 miles away. The test waits until `rvFollowing` has both followers, taps `tvFollowing`, and waits until OkHttp's dispatcher has no running or queued calls, so the answer is sitting on the looper. Then it taps `tvGone`. `rvGone` must end up with Gail Tester and not Fern Tester. Getting the dispatcher means casting Retrofit's `callFactory()` to `OkHttpClient`, which needs an import.